Our Java annotation definitions describe their Kotlin documentation, retention and target through a project-local set of meta annotations. Kotlin tooling probably won't recognise those as its own, so the Kotlin-side settings may not take effect. The annotations should use Kotlin's own standard meta annotations instead.

MethodRuntimeAnnotation carries the Java meta annotations Documented, Retention(RUNTIME) and Target(METHOD). It also carries KotlinDocumented, KotlinRetention and KotlinTarget from a local meta package. Those local types probably only mirror the real ones, so Kotlin likely ignores them. The fix is to use kotlin.annotation.MustBeDocumented, Retention and Target directly. Retention and Target clash by simple name with the java.lang.annotation imports already in use. So I import MustBeDocumented and write the other two fully qualified, leaving the Java ones alone. The arguments stay as they are: RUNTIME retention and the FUNCTION, PROPERTY, PROPERTY_GETTER and PROPERTY_SETTER targets.

The same swap is needed in every sibling annotation, including the ones with empty Java targets and the one that also uses SinceKotlin. After that, the local meta package may have no users left, which is worth checking. A test should read the compiled annotation at run time. It should confirm that the kotlin.annotation Retention and Target are present and that their values match the old ones.